The stub server's test fixture helpers are split across several static classes (ride, social and user-state), each one taking the stub server as an argument. Tests depend on all of these, and it is hard to see where user data lives. Test setup should go straight to the stub server so there is one place to seed and inspect users.

In this test, the profile-building helper seeds a rider through RidingFixtures.addUser(api, mobile, "123456", profile). The other suites do the same kind of thing through their own classes. SocialFixtures adds users, looks them up and adds rooms, and UserState reads and writes single user fields. Each of these classes is a thin static wrapper around the shared api instance. That makes for three entry points to keep consistent and an extra import in every test. I plan to have tests call api.addUser(mobile, password, profile) directly and read state through api.users.get(mobile). I am not adding yet another facade, because the stub already holds the data and a wrapper would only hide it.

In this file, that means dropping the stubserver.RidingFixtures import and changing the one call site. The mobile number, password and profile map stay exactly as they are, so what gets seeded should not change. Other test classes need the same edit, and SocialTestBase builds its room directly from api.seed. Once nothing references the fixture classes any more, they can probably be deleted, but I should check for remaining uses first. These tests should still pass unchanged, which shows the direct call seeds the same user.